After the sign-in flow in the StartApp test, the screen of the main activity is captured right away, while its word list may still be loading behind a refresh spinner. The capture should show the settled, loaded screen, so that printed texts and saved images reflect real content.

Right now the test fills in the account and password fields, clicks the login button, and passes whatever startNext() returns straight to show(), which prints visible texts and saves a PNG. The main activity probably kicks off its data load on start, with the SwipeRefreshLayout word_index_refreshlayout spinning until that finishes. So the capture races the load and may record a spinner and an empty list.

I'll keep the activity from startNext() in a local, block with the existing waitFor helper until the refresh layout reports it is no longer refreshing, and only then call show(). Polling the layout's own state is better than a fixed sleep: it ties the wait to the thing we care about and doesn't slow fast runs. One edge case: if the layout has not yet started refreshing when the first check runs, the wait passes at once, so whether the activity sets refreshing before startNext() returns still needs a look. The test should pin down that the saved screen shows loaded entries, not the spinner.